The hyperlink theme builder no longer compiles against the hyperlink token classes: its color and typography arguments use old parameter names that the token types no longer accept. It needs to build again, and every hyperlink state must keep its current color and font.

createHyperlinkTheme builds DlsHyperlinkColorTokens with enterColor, hoverColor, focusedColor, pressedColor and visitedColor, and DlsHyperlinkTypographyTokens with fontValues. The token classes now name these default, hover, focused, pressed and visited, and literalTypographyToken. The default linkTokens instance elsewhere is moving from defaultColor and the other suffixed names to the same short names. The named arguments here therefore no longer match and the build breaks. The fix is to rename the arguments and leave the values alone. The odd one is enterColor, which has no counterpart under the new names. Its value is text.expressive.hover, the resting color, so it probably belongs in default and not in hover.

I want named arguments rather than positional ones. A positional call would quietly swap states if the constructor order ever changed. The mapping stays the same: hover uses text.expressive.active, focused uses outline.focus, pressed uses text.expressive.default, visited uses primaryOn.hover, and the font stays captionMedium. The size tokens are untouched. Other callers of these constructors still need checking. A test should build the theme from known tokens and check each state's color and the typography value. That catches a mixup such as default and hover being swapped.